The quick buy/sell screen holds its views in a binding type named ListItemHeaderBinding. Other, unrelated screens share that type, and each call picks its layout with a trailing integer tag (4 here). The name says nothing about the screen, and it is easy to pass the wrong tag or read the wrong fields. Each screen should have its own clearly named binding that holds exactly its own views. The base-class hook that returns the view should also carry its current name.

Today `QuickBuySellFragment` looks up each child view with `ViewBindings.findChildViewById`, updating `missingId` before each lookup. Once `swipe_refresh_layout` is found, it builds a `ListItemHeaderBinding` from rootLayout, coinsHeaderLayout, exchangeListView, noCryptoContainer, popularCoinTextView, rootLayout again, selectSortIcon, sortByBackground, sortByTitle, swipeRefreshLayout and the literal 4. That same generic type, with different tags, is used by the screenshot share popup and the wallet selection view. The wallets list screen does the same with `StatusBinding`. The integer only picks which layout the shared fields mean, so the compiler cannot catch a mismatch.

I'm giving this fragment a dedicated binding whose constructor takes exactly these ten views in this order, with no tag, and whose `getRoot()` returns the ConstraintLayout. The other screens get their own bindings as well, rather than one shared class that keeps the discriminator. The lookup order, the null checks and the `binding.root as ConstraintLayout` cast all stay the same. The root layout still fills both the root and rootLayout slots. The presenter-facing hook `getMvpView()` becomes `createView()`, so the base class probably needs a matching change; I still need to check that. A test should inflate the layout and confirm that each binding field refers to the expected view and that the root is the ConstraintLayout.